Updating the unique constraints in the TCE schema breaks when a table such as RECEITAEXTRA or DESPESAEXTRA has more than one unique constraint. It should also work when a table has none. In both cases the update should leave exactly the one new constraint in place, so that databases at an older version can be upgraded without failing.

Right now atualizaDespesaExtra and atualizaReceitaExtra look up the table's unique constraints in SYS.SYSCONSTRAINTS with getSingleResult, then drop that one constraint and add the new one. With two unique constraints, getSingleResult throws instead of returning a name. With none, it probably throws NoResultException rather than returning null, so the null check never helps. I'll switch these updaters to getResultList and drop every name the list returns before adding the new constraint. An empty list then just skips the loop and goes straight to the ADD. The other updaters, such as atualizaEmpenhoEstorno and atualizaCadastroConta, probably share the same pattern and need the same treatment, but I still need to look at each one.

The test should cover both edges. For the many case, it adds an extra UK_RECEITAEXTRA_MES constraint, asserts that RECEITAEXTRA has two, and runs the updaters. For the empty case, after deletaUniqueConstraint leaves EMPENHOESTORNO with nothing, it runs atualizaEmpenhoEstorno and asserts the result is exactly [UNIQUE_EMPENHOESTORNO].